The video list screens keep each row's video link in an array called "descriptions", and they read it back through a getter named for a description. These values are playable video URLs, not descriptions. The name misleads anyone who reads or edits the screens. The URL arrays and their accessor should be named for what they hold, consistently across every video list activity, with no change in behaviour.

In punjabivideo, the titles array is paired by index with a static array named descriptions. Every entry of that array is an mp4 URL. onCreate builds one RowItem per title from titles[i] and descriptions[i]. The click handler then copies rowItems.get(position).getDesc() into selectedUrl before starting the next screen. Nothing in this path treats the value as a description, and the field it ends up in is already called selectedUrl. The same pattern repeats in male, marathivideo, Cutevideo and Funnyvidewo, so I rename the array to urls in all of them and switch their calls to a getUrl accessor on RowItem. I change RowItem's getter itself rather than only the arrays, so the naming stays consistent end to end.

The arrays are public static, so other code may reference descriptions or getDesc. I still need to search the project, including the adapter that renders rows, and update every reference. The doc comments that mention descriptions also need updating, including the Cutevideo and Funnyvidewo notes on selectedUrl. Behaviour should not change: the loop still runs over titles.length, and the index pairing still holds. A simple check is that tapping a row still hands the next screen the same URL as before.